The track info dialog's location field shows the item's bare file name, so users can't see where the track actually comes from. It should show the item's full URL, and the track-info callbacks should follow the shared metadata listener contract that the player screens now expect.

Right now AudioPlayerTrackInfoCallback implements TrackInfoCallback. Once the track info is in, it copies the tag fields into the player, blanks the comment, and sets player.trackFileName from item.fileName. It then calls updateTrackInfoText and marks trackInfoReady. The player's trackInfo() puts trackFileName under R.string.info_location. A location label that shows only a file name is misleading, and item.url is the field that actually says where the track lives. The player's trackInfoListener(AudioItem) now returns a MetadataListener, so this class has to implement that interface or the override won't compile.

I'm keeping the field name trackFileName instead of renaming it. The player defines it and other code reads it. AudioPlayerShowTrackInfoTask, the item-only fallback, has to get the same url switch so both paths agree. The other players' listeners, TrackInfoLoadedListener and Audioplayer_1595941890_193f161b14_TrackInfoListener, also move to MetadataListener. A test should check that the location entry equals item.url on both the callback path and the fallback path.